Sheets built on BaseBottomSheetFragment have no lifecycle hooks under the names some of them use for set-up after creation and tear-down with the view. They also cannot be shown through a FragmentManagerHolder, and they do not expose the manager they are attached to. Popovers such as the multi-page lead-gen popover need all of this to show, page through and dismiss correctly.

Today BaseBottomSheetFragment is a DialogFragment that, among other things, forwards a few Fragment calls under alternate names, such as A0V for setArguments and A16 for show with a FragmentManager. Subclasses that put their set-up in A0x or their tear-down in A0t never get those methods called. Callers that hold a FragmentManagerHolder cannot show the sheet without first reaching into the holder. I'll override onCreate and onDestroyView to call empty A0x and A0t hooks after the super calls, so subclasses override them instead of the framework methods. I'll also add a show overload taking a FragmentManagerHolder that delegates to the existing show with the holder's manager.

Some code probably wants the manager the sheet lives in. I'll keep a public fragmentManager field, set from getParentFragmentManager in onAttach and cleared in onDetach, so it is null whenever the sheet is detached. A test should check that showing through a holder attaches the sheet and that the field clears after dismissal.